Client mode is written as bare 0 and 1 wherever it is set or checked, in this fragment and across the app. Readers must remember that 0 means "site" and 1 means "mall". The branches should use named site/mall values so they read clearly, without changing behaviour.

This fragment checks `Config.ConfigOnServer.ServerMode == 0` in two places. One relabels `userSetting` to `R.string.click_me`. The other, after finishing the host activity, decides whether the click opens `SelectCompanyActivity` or `WelcomeActivity`. The 0 only makes sense once you know that the config loader sets ServerMode to 0 when the "客户端模式" description is "site" and to 1 otherwise, and that the default in Config is 1. That knowledge lives elsewhere and is easy to get wrong. I am putting named site and mall values under `Constants.Epg` and using them in every file that sets or compares ServerMode: the loader, the default, SplashActivity, BrowserActivity, SearchList, WelcomeActivity and this fragment. That way no literal 0 or 1 is left for this mode.

I keep ServerMode as an int and don't switch to an enum. That keeps the change small and leaves every comparison as it is. The named values could change from 0 and 1 without flipping site/mall routing, since every place that sets or compares ServerMode uses them. The existing comments still say "server mode 0" and "server mode 1", so they stay correct if those values hold. A test should pin down that a "site" description gives the site value and routes this click to `SelectCompanyActivity`, and that anything else routes to `WelcomeActivity`.